In the visitor contact adapter's bind method, the two random picks that drive each row are held in locals called `position3` and `position2`. The names say nothing about what they hold, and they sit next to the real adapter `position` and `indexSelected`, so they are easy to confuse with them. This makes the name-and-time colouring logic harder to follow and review. The locals and the comments that refer to them should have names that say which array each index points into. Row content, colours and rules must not change.

In `onBindViewHolder` two random indices are drawn on each bind. The first is taken with `new Random().nextInt(itemsname.length)` over a three-entry array: the coins string, the contact's name, and the coins string again. The second is taken over `itemsTime`, which holds the 21 time labels. The first value is stored in `position3` and the second in `position2`. When the row is neither the selected one nor `receivedCoint`, the first index sets the name text and makes it red for indices 0 and 2, black otherwise. Later, under the same condition, the same index decides whether the time view gets gray text and a random time label. When the row is selected or `receivedCoint` is true, `itemsTime[position2]` is set with gray text.

The trouble is only the naming. `position3` and `position2` read like ordinal relatives of the adapter's `position`, and the method also compares `position` with `indexSelected`. A reader sees `position3 ==0 || position3 ==2` and has to work out that it is not a row position but an index into the name array. The comments repeat the problem: one says "position2 falls in the range 0 to 20", and another says "position3 is reused from the name step". Both are accurate but give no clue what the value means without tracing it back.

I rename them to `nameIndex` and `timeIndex`, after the arrays they index, `itemsname` and `itemsTime`. I considered bigger cleanups the code invites, such as hoisting the 21-entry `itemsTime` array out of the bind path, replacing the deprecated `getColor` calls, or dropping the empty catch blocks. Each of these would change behaviour or structure, and this task asks for readability with no change in behaviour. The random pick on every bind also means a recycled row can show different text when it scrolls back. That is a real problem, and a plain rename should not hide it. It needs its own fix with its own review, not a side effect of this one.

Every use has to change together. That covers both declarations, the red/black colour test, `setText(itemsname[...])`, the second test in the time block, and both `setText(itemsTime[...])` calls, the one in the non-selected branch and the one in the selected branch. Both comments that name the old variables are updated too. Nothing outside the method refers to these locals, so no other file is affected. The nearby `else` branch of the time block, only partly in view here, still needs a look to confirm it uses neither name.

Since behaviour should not change, a test should fix the mapping rather than the random values. With the random source controlled, or by checking each outcome, index 0 or 2 should give red coins text in the name and a gray time label from `itemsTime`. Index 1 should give the contact name in black. A selected or `receivedCoint` row should always get gray text with a time label. A clean compile is the main proof for a rename, and these checks show the two indices were not swapped.